The collections CTA component builder casts the app component's schedulers to FeatureSchedulers before subscribing its feature. Scheduler providers across the app are moving to one concrete provider type, so this cast is out of step and can throw. The builder should subscribe through the consolidated provider like the other components.

Today the builder takes lazyComponentBase, casts it to LensCollectionsComponent without a null check, and then casts the result of getSchedulers() to FeatureSchedulers. It calls subscribeFeature with the attributed feature and the tag "CollectionsCtaComponent.Builder", and stores the result in componentBuilder6.lens. Related code is being unified on app.lens2.DefaultSchedulersProvider. For example, DispatchHolder.getSchedulers() now returns that type, and LazyDependencies casts to it when it subscribes "CollectionsCtaComponent". If the object handed back here is that provider and not a FeatureSchedulers, the old cast fails. So I will cast to the fully qualified DefaultSchedulersProvider, which avoids touching this file's imports. The tag string and the rest of the builder setup stay as they are.

The cast of lazyComponentBase to LensCollectionsComponent is still unchecked, as the comment notes, and I am leaving it alone. I still need to confirm that whatever LensCollectionsComponent.getSchedulers() returns at runtime really is a DefaultSchedulersProvider and that this type exposes subscribeFeature. A test should build the CTA component and check that lens is populated without a ClassCastException.